BeersLoaderFactory and the other DI factories refer to their dependencies through unclear short names such as a_2 and f_2 instead of the real Provider and Firestore types. That makes the wiring hard to read and maintain. The factories should name the actual library types they use.

Today BeersLoaderFactory implements a_2 from f.a and holds an a_2<f_2> repositoryProvider. Its Javadoc says each get() builds a new BeersLoader with a repository fetched again from the provider. Those names tell a reader nothing. The sibling factories, such as MapRepositoryFactory and CountryCityRepositoryFactory, are moving to javax.inject.Provider and com.google.firebase.firestore.DocumentReference, so this one has to follow. Otherwise it will no longer line up with the component that hands it a Provider<DocumentReference>.

The fix is purely a type rename. The class implements Provider, and the field and constructor take Provider<DocumentReference>. I keep the raw Provider on the class itself instead of parameterizing it, to match how CountryCityRepositoryFactory, MapRepositoryFactory and AppSettingsFactory are declared. I am not changing when the repository is fetched, so whatever get() does with repositoryProvider stays as it is. AppComponent, which builds this factory, still needs a look to confirm it passes a matching provider. A compile-level check, plus a test that get() returns a fresh BeersLoader on each call, should pin this down.